The recipe data in the grid adapter is labelled backwards. The public array called Ingredients actually holds the numbered preparation steps. The field mDescriptionTXT holds the bulleted ingredient lists. On the recipe screen, the ingredient list lands in the "description" view and the steps land in the "ingredients" view. The doc comments already describe the real contents, so the code contradicts its own documentation. Anyone adding or editing a remedy can easily put text in the wrong array. Names and screen views should say what they hold: ingredients as ingredients, preparation as preparation. The displayed text should not change.

Right now the adapter keeps five parallel per-position arrays. mDescriptionTXT is an instance field whose comment says it holds ingredient lists as tab-indented bullets. Ingredients is a public static final array whose comment says it holds preparation text. RecipeActivity puts mDescriptionTXT[position] into R.id.description and Ingredients[position] into R.id.ingredients. So the view named "ingredients" shows preparation steps, and the ingredient bullets sit in a view called "description". The comments and the constructor's count note also refer to these misleading names.

I could fix this by swapping the array contents so each name matches its text. That means moving sixteen long Spanish strings between arrays and reordering their comments, and one slip would mispair a remedy. Renaming is cleaner: mDescriptionTXT becomes mIngredientsTXT and Ingredients becomes Preparations. The data stays exactly where it is. The static-versus-instance split, the order and the sixteen-entry alignment with mRecipeTitle, mThumbIds and mItems stay the same. I also need to update the doc comments: the index-13 note should point at Preparations[13], and the "must match" comment and the alignment comment above the static array should use the new names.

Both fields are public, so every caller has to follow. RecipeActivity should set R.id.ingredients from mIngredientsTXT and a new R.id.preparation from Preparations. This means the layout probably needs its description view renamed or replaced by a preparation view, and that still needs a look. The risky case is a partial update. Because R.id.ingredients keeps its id but changes meaning, missing one line could show the ingredient list twice, or show steps under the wrong heading, and still compile. Any other code that reads these fields or the description id should be searched for too.

The Robolectric test that opens position 6 (the onion juice recipe) should pin the new mapping. R.id.ingredients must equal the literal bullet text "•\t2 cebollas rojas o chalotas\n•\tBola de algodón\n", including its trailing newline. R.id.preparation must equal Preparations[6]. Checking the literal on one side and the array on the other catches a swapped wiring.